BitmapUtils has a set of small bugs that together produce wrong images and leak resources. Raw-resource streams and gallery output streams are never closed. The helper that limits image size to a cap scales so that the shorter side hits the cap, so the longer side still exceeds it. The helper that computes a width from a target height gets the aspect ratio backwards. Gallery saves label PNG data as JPEG, and the legacy path may save in a different format from its ".png" name. Thumbnail and picture saves report success even when the copy or write fails. All of these should behave correctly.

The two resource loaders are the simplest part. The loader built on GlobalApp wraps openRawResource in a BitmapDrawable, and getResBitmap passes openRawResource straight into BitmapFactory.decodeStream. Neither closes the stream. Once decoding is done the stream is not needed, so I keep a reference to it and close it afterwards. The loaders are not otherwise declared to throw, so I catch IOException locally and print it rather than changing their signatures. These loaders are probably called in many places, so changing what they throw would ripple outward.

compressImageThumb assumes that a null from compressImage means only that the source is missing. When compressImage hands back the source itself, FileUtils.copy fills newFilePath, but its result is ignored. The method then returns a File for newFilePath that may not exist. I make a failed copy return null and update the comment to say so. This relies on FileUtils.copy reporting success as a boolean, which I still need to check in that class before relying on it.

The picture-saving method near line 1045 has the same kind of gap. It calls saveBitmap(picFormat, bitmap, path), then logs, recycles and returns the file whatever happened. I could push failure reporting into saveBitmap, but other callers depend on its current contract. So here I write the file directly: a buffered FileOutputStream, bitmap.compress, and a close in a finally block. I check the boolean that compress returns. On false I recycle the bitmap and return null, matching the existing rule that any Throwable gives null. An exception from close still reaches the method's existing catch.

The size-cap helper takes the larger of curSize/width and curSize/height. The comment itself shows the flaw: 4000x3000 with a cap of 1000 becomes 1333x1000, still over the cap. The cap should bound the longer side, so I switch to Math.min and rewrite the comment to give 1000x750. calcRatioWidth returns targetHeight / w * h. That is the height-for-width formula, so a 200x100 image at target height 50 gives 25 instead of 100. The right expression is targetHeight / h * w. The float ratio of 1.0 stays as it is.

In the gallery save, the MediaStore branch compresses as PNG but registers MIME_TYPE as "image/jpeg". I set it to "image/png" to match the bytes. The OutputStream from resolver.openOutputStream is never closed. That probably leaves data unflushed before IS_PENDING is cleared, so I scope it in try-with-resources. The legacy branch names the file ".png" but calls the saveBitmap overload without a format. I pass CompressFormat.PNG explicitly so the content always matches the extension, whatever the overload defaults to.

Tests should pin down the following:
- calcRatioWidth(200, 100, 50) returns 100.
- The size cap maps 4000x3000 with a cap of 1000 to 1000x750, and a portrait image also keeps its longer side at the cap.
- compressImageThumb returns null when the copy into an unwritable target fails.
- The picture-saving method returns null when compress returns false.
- A gallery save on the MediaStore path records "image/png".